The teacher-application tests borrow most of their helpers from the account tests: registering a fresh mobile, logging in for a token, calling the stub API, finding the open dialog, and resetting the toast throttle. One test class therefore depends on another test class's internals. Other suites copy the same plumbing, such as resetting the toast throttle by reflection. I want these shared helpers to live in the common test host. Then each suite depends only on that host, the helpers are written once, and the teacher-apply tests keep exercising exactly what they do today.

Today TeacherApplyTest statically imports api, dialogWith, freshMobile, register and toastReady from AccountJobsTest, along with the UI helpers choose, click, myTab, pickPictures, start, text and type. The approved-teacher test registers a mobile with register(freshMobile()). It then calls api on "api/account/login" with the mobile and "abc123" and digs Data.Token out of the JSON by hand before applying as a teacher. The setup and the ID-validation loop both call toastReady so that ToastUtil does not swallow a toast that follows another too closely. The add-course test uses dialogWith to find the dialog holding ll_course_web.

The trouble is where these live. Account registration, raw API calls, dialog lookup and the toast reset are not account-test concerns. They are harness concerns, and AppHost already owns the stub server, launching, waiting and following intents. BrowseJobsTest shows the cost: it resets ToastUtil's firstTime field through reflection inline because it has no shared place to get toastReady from. I am moving this plumbing into AppHost as toastReady, freshMobile, smsCode, dialogWith, api, newAccount and loginToken, with a PASSWORD constant and the Random that freshMobile needs. AccountJobsTest then drops its own copies and calls AppHost too.

In this file the non-UI helpers switch to AppHost. register(freshMobile()) becomes AppHost.newAccount(), which hands back the registered mobile. The hand-written login request becomes AppHost.loginToken(mobile), so the JSON digging is no longer repeated in a test. The api calls for Teacher/Apply and Teacher/Profile go through AppHost.api, which in its shared form takes a third argument that these calls pass as null. The dialog and toast calls become AppHost.dialogWith and AppHost.toastReady. The UI helpers still come from AccountJobsTest. They are about driving screens, not the harness, so moving them is a separate question.

I could have turned the account-test helpers into a base class or a separate utility class. AppHost is already the thing every suite calls first with reset(), and it already knows the server's base URL. Putting the helpers there avoids a second entry point. I keep the literal "abc123" in the start calls. It matches the password newAccount registers with, and changing it is not needed for this move.

The edge cases are behavioural. The toast reset has to stay in front of each click in the validation loop, not only in setUp. Otherwise the second and later cases would read a stale latest toast. newAccount must register the account with the same password that start and loginToken assume. loginToken must hit the same login endpoint and return the same Token string that the inline code did, or the Teacher/Apply call would be unauthorised. The null third argument to api has to mean the same plain request as the old two-argument form.

What the tests should pin down stays the same. A new account can apply and then rewrite the application from the review screen. Each bad field combination yields its specific toast, such as "请输入正确的身份证号码！". A teacher approved through the stub can edit their data from the my tab, and the profile fetched with Constants.mToken reflects the edit. Both add-course entry points lead to the web tips page. If these pass unchanged after the move, the helpers are faithful. Any other test classes that still import these helpers from AccountJobsTest need a look, since those copies will no longer exist there.